The contact search results screen has two problems. First, when a search response comes back without a department, employee or job-title list, or with no response object at all, the screen crashes while logging the section sizes, before any results can be drawn. Second, after a user opens the job-title employee search from this screen and comes back, the selection strip is not refreshed, unlike the other sub-searches. Both should work: missing sections must not crash the screen, and the strip should reload on return.

In the search callback I store contactSearchList into contactSearchListBean. Right after that, three debug lines call getDeptList(), getEmpList() and getJobEmpList() and then call size() directly. If the bean is null, or if any of those lists is null because the server left that section out, the screen throws before it reaches the reset-and-populate logic. The reset that follows already expects a section to be empty. I want the logs to tolerate this too: check the bean and each list, and log 0 when either is null. I'm leaving the later code that fills each section unchanged here. I still need to check that it guards each list the same way; if it dereferences them too, the crash only moves further down.

In the click handler, the job-employee-name entry opens ContactIMSearchActivity with CommonUtils.changeActivity. Because no result is requested, onActivityResult never runs and the selected-member strip is stale on return. I'll switch to changeActivityForResult with request code 3 and update the comment. I still need to confirm that onActivityResult handles request code 3 by reloading the strip and that 3 doesn't collide with another entry's code.

Tests should feed the callback a null bean and beans with each list null, and expect no crash. They should also check that returning from the job-title search refreshes the strip.